The UpdateNotificationSettings mutation class, like the other mutation classes in app.graphql, is written against unclear single-letter types and methods such as b.c.a.a.m, a(), f() and g(). These do not line up with the Apollo runtime API. So the classes cannot serve as proper Apollo operations, and they are hard to read or maintain. Each mutation should implement Apollo's Mutation interface and use the library's own types and method names. Request building, response parsing and variable marshalling must keep working exactly as they do now.

Today UpdateNotificationSettingsMutation implements b.c.a.a.m and overrides a() through g(). a() returns an anonymous b.c.a.a.o whose own a() gives "UpdateNotificationSettings". b() hands off to b.c.a.a.v.h.a to produce an h2.j. c() returns operationId, d() returns the data mapper, e() returns operationString, f() casts to UpdateNotificationSettingsData, and g() returns the variables. The nested data class, the field mappers and the variables class follow the same pattern. They call reader.f and reader.d, build fields with b.c.a.a.r.g and .h, and marshal through writer.b inside a b.c.a.a.v.f. None of these names say what they do, and they are not the names Apollo's runtime expects.

The cause is simply that the class depends on these opaque identifiers and not on com.apollographql.apollo.api. As far as I can tell, each letter maps onto one Apollo concept, and the method bodies already do what the Apollo contract asks. So the fix is a renaming against the real library. No logic has to change. The mapping is b.c.a.a.m to Mutation, b.c.a.a.o to OperationName, b.c.a.a.r to ResponseField (g to forObject, h to forString), b.c.a.a.v.m to ResponseFieldMapper with map(), and b.c.a.a.v.n to ResponseReader (f to readObject, d to readString, inner c to ObjectReader.read). The rest follows the same way: b.c.a.a.n.a to Operation.Data, b.c.a.a.n.b_2 to Operation.Variables, v.f and v.g to InputFieldMarshaller and InputFieldWriter, v.k to QueryDocumentMinifier.minify, v.o to Utils.checkNotNull, v.h to OperationRequestBodyComposer.compose, and h2.j to okio ByteString.

I could keep the letter-named types and add adapter classes that forward to Apollo. That would leave two vocabularies in place and gain nothing. Implementing the library interfaces directly means the Apollo client can call the operation without any glue. I also keep wrapData returning Object here and don't narrow it to the data type, as AddSecurityQuestionMutation does. The aim is a pure rename, not a change to the method's signature.

Some edge cases need care. The constructor's null check throws away the return value and passes input straight on. That should stay the same, with the same "input == null" message. The argument map for updateUserNotificationSettings must still bind to the $input variable, and the marshaller key "input" must still match the document. The Variables Javadoc still speaks of b() and c(), so it should probably be reworded to marshaller() and valueMap(). The marshaller calls input.marshaller() on NotificationSettings. That type needs a look, to confirm it returns something writeObject accepts once the type package changes over too.

The same move applies to AddSecurityQuestionMutation, ChangePasswordMutation, CreateETransferEnrolmentMutation and the other operations. Each needs the identical import block and the same renames, or the build will mix both naming schemes. Types such as NotificationSettings under app.graphql.type probably need the same treatment so their marshallers fit InputFieldMarshaller.

A test should pin down several things. Constructing with null fails with "input == null". name().name() returns "UpdateNotificationSettings", and operationId() returns the fixed hash. queryDocument() equals the minified document. variables().valueMap() exposes "input" and rejects changes. Marshalling writes an object under "input". The data mapper reads a response whose updateUserNotificationSettings carries __typename into the expected objects. The first response field's arguments should also be checked, so the input argument still refers to the $input variable by name.